Several parameter and variable names in the HTTP API layer, and in the presenters and screens that call it, don't match what they hold or what goes over the wire. The coupon exchange parameter is called uniqueID but is sent as exCode. The payment check takes recordId but sends orderId. Others include state, score, image and numbered sparse arrays. The docs have to explain the mismatches away. Names should say what they carry, with no change in behaviour.

In HttpApi, the Retrofit method addCoupon declares its second parameter as uniqueID, yet it is annotated @Query("exCode") and the public wrapper already calls it exCode. That is why the wrapper's javadoc has a sentence saying the interface name has no effect on the request. checkOrder takes recordId, and an inline comment notes that it goes out as orderId. I'll rename both to match their query names, drop the comments that only existed to explain the gap, and set the @param tag to orderId. Since only the @Query value decides the wire name, requests stay the same. The shared javadoc over getActivity and getRemark also mentions getBrandList, and the sendData note claims it is the only call with no sign. I'll trim both to statements about their own methods so they don't have to track other methods.

The same cleanup reaches callers. CouponPresenter.addCouponList takes state but puts it into exCode, so it becomes exchgCode. sendLoginData's second parameter becomes token. drawView's score becomes couponNum, since the text calls it a coupon count. uploadPic's image becomes filePath. In OrderActivity, UsedBtn becomes usedBtn, and the local state becomes pickState so it no longer shadows the tab state field. The numbered SparseArrays in SelectPayTypeActivity get named by row. Nothing here changes logic. A test or request capture should show addCoupon still sending consumerID, exCode and sign, and checkOrder still sending orderId, with the same signed values as now.